The resize transformation does not line up with the Glide API the project builds against. It extends the bitmap transformation base class and overrides its hooks through short, unclear names (d, c, a), so it probably fails to compile or to override anything. It should work as a proper Glide bitmap transformation, with the same output and the same cache id.

Right now ResizeTransformation extends d, and its transform hook is a(c pool, ...). Its id hook is a(). Both carry @Override. If d is not Glide's BitmapTransformation under that name, those overrides do not resolve, and Glide never calls the class. I map the names to Glide's API: d becomes BitmapTransformation, c becomes BitmapPool, the transform hook becomes transform(BitmapPool, Bitmap, int, int), and a() becomes getId(). I could add a local adapter class that keeps the short names, but that would hide the real Glide contract. The pool is not used here, so the rename is all that is needed.

Behaviour must not change. transform still calls BitmapUtils.toCircleBitmap with outWidth, outHeight, targetSize and zero offsets. getId still returns ID plus "_" plus targetSize, so existing cache keys stay valid. targetSize stays 0, as the comment says. The same mapping has to be applied to ScreenshotTransform and RoundedCornerTransformation, including pool.get and pool.put. PlayerNotification's imports also need to move to this class. A test should pin the getId string and check that transform passes outWidth and outHeight through.